In the light-effect screen, tapping confirm while no picture is shown still starts the save flow. The save reads the image view's bitmap and cannot cope with an empty view. The confirm button should simply close the screen without a result when there is no picture, the same as it already does when no effect is selected.

Right now the confirm button in PsLightActivity checks only mLightAdapter.selectedPosition == -1 before it decides to finish. Otherwise it calls showAd(), and once the ad closes, or at once when none shows, onLazyLoad runs the save. The save thread casts image.drawable to BitmapDrawable and merges it with a snapshot of special_effects. Nothing ensures showPicture has already set a bitmap. If the picture is missing, for example because loading failed or has not finished, the drawable is null and the cast fails on the worker thread. The existing comment there admits the code simply assumes a bitmap is present.

I'd rather guard at the button than in the worker, so no ad is shown and no loading starts for a save that cannot succeed. I'll add image.drawable == null to the finish branch and reword the comment in the worker, since reaching it now implies a picture. I'll also document that onLazyLoad follows the confirm button's ad. The blur and adjust screens get the same kind of check. A test should confirm that tapping confirm with an effect selected but no drawable finishes with no result and shows no ad.